The search screen misbehaves around midnight, late in the evening, and on phones that aren't set to English. Near midnight the default pickup time can come out as an impossible hour, and the date still shows today. After 22:00, same-day times that are less than two hours ahead can still be accepted. On non-English devices the selected date may not convert into the form sent to the server. Picking today in the date picker doesn't reliably clear a stale pickup time, and a search can start without a server-ready time. All of these should be fixed so every search sends a valid date and time.

On start, `listener()` fills the pickup field by calling `setTimewith15MinInterval` with the current hour and minute. That function rounds the minutes up to a 15-minute step, and when they roll over it sets `mins = 0` and does `hour++`. Nothing wraps the hour afterwards, so at 23:50 the result is hour 24. As a side effect it writes that hour into `strPickUpTime` in "HH:mm" form. Meanwhile `tvSelectDate` is always set to `currentDate`. So just before midnight the screen offers an impossible time on today's date.

My fix wraps the hour back into 0–23 right after the increment. Then, in `listener()`, I compare the first two characters of `strPickUpTime` with `currentHour`. If the pickup hour is smaller, the rounding has crossed midnight, so the date field shows tomorrow. That needs a small helper that formats today plus one day in the same "dd MMMM yyyy" pattern. Relying on `strPickUpTime` here is fine, because the call on the line before has just set it.

The date formats have a locale problem. `getCurrentDate` and the date picker both build "dd MMMM yyyy" with the default locale, so on a non-English device the month name is localized. The `convertDateFormat` step that produces `strSelectDate2Send` probably expects English month names, so it can fail to parse. I'll pin every "dd MMMM yyyy" formatter, including the new next-date one, to `Locale.US`. That also keeps the `equalsIgnoreCase` checks against `currentDate` comparing like with like. The cost is that the date always shows in English, which I accept. Doing the conversion locale-aware instead would leave the equality checks fragile.

In the date picker callback, the "is this today" check compares `currentDate` with `strSelectDate`. At that point `strSelectDate` is probably still the old value, since the comment says it's read when the time field is tapped. As a result, choosing today after another day may not reset the pickup time. Comparing against the `formattedDate` just produced fixes this, so picking today clears `strPickUpTime` and restores the placeholder.

Same-day validation requires a time at least two hours ahead. From 22:00 onward, `currentHourPlusOne` falls back to 1. That lets hours 2 through 23 through even when they're only minutes away, for example 23:00 picked at 22:30. Setting the fallback to 24 means no same-day hour can qualify, which matches what the rule should be. Users then have to move to tomorrow, and the midnight handling above already does that for the default time. I'll update the comment to say so.

For the time, `checkValidation` only checks `strPickUpTime`. The server-side time `strPickUpTime2Send` could still be empty, for instance when the default time was never turned into the send form. Adding it to the same "Please select time" check blocks that case. I still need to look at where `strPickUpTime2Send` is assigned, to make sure the default path fills it; otherwise the user would have to pick a time manually.

Tests should cover these cases:
- At 23:50 the default time is 00:00 and the date is tomorrow.
- At 23:40 the default is 23:45 and the date is today.
- At 22:30 any same-day time is refused, while at 14:20, 16:15 is refused and 16:30 is accepted.
- On a non-English locale, the formatted date converts to the server form.
- Picking today after another date clears the pickup time.
- A search with an empty `strPickUpTime2Send` is blocked.